In QOSImportWizard, the loops that build the warning strings for policies that will be overwritten and policies that cannot be overwritten cast each element to IServicePolicy, even though the iterators are already typed. This clutters the code and produces redundant-cast warnings. The messages should be built the same way, just without the pointless casts.

In QOSImportWizard, two loops walk lOverwrite and lCannotOverwrite with an Iterator<IServicePolicy>. Each step takes the descriptor's long name and appends it to warningPolicies or cannotOverwritePolicies, adding a separator when iterator.hasNext() is still true. Because the iterator is generic, next() already returns IServicePolicy. The explicit cast is unnecessary with a typed iterator. It does nothing at runtime and only causes a compiler or IDE warning about an unnecessary cast.

I'll remove the cast in both places and call getDescriptor().getLongName() directly on iterator.next(). I'm keeping the iterator loops rather than switching to enhanced for loops, because the hasNext() check decides whether to add the separator, and a for-each loop would need that logic reworked. Nothing else in the file depends on the cast. Behaviour stays the same: the same names, in the same order, with the same separators. A test, if anyone wants one, only needs to confirm the two message strings are unchanged for lists of one and of several policies.